Two composable bugs need fixing. The tabs bottom sheet crashes when given an empty tab list instead of showing no tab. Transition animations keep their old start and end values when only those values change, so the animation targets the wrong value. Both should behave correctly.

In TabsBottomSheet the stored index is clamped with coerceIn(0, lastIndex). With an empty list, lastIndex is -1, so the range is inverted and coerceIn throws instead of clamping. I am chaining coerceAtMost(lastIndex) and then coerceAtLeast(0). For an empty list this gives 0, getOrNull returns null, and the existing tab == null branch closes the restart group early. For non-empty lists the result is the same as before. A test should show that an empty list no longer crashes and renders no tab, and that an index past the end still selects the last tab.

In animateTransitionValue the TransitionUpdate is rebuilt only when changedInstance(spec) is true or nothing has been remembered yet. A new start or end with the same spec leaves the update holding the old values. I am also checking changed(start) and changed(end). I combine the checks with the non-short-circuiting or rather than ||, so every changed call runs on every composition. That keeps the composer's slot reads consistent from one composition to the next. A test should change only the end value and check that the animation moves toward the new target.